The reset-password screens are still wired to an in-house layout-binding layer. Their generated binding classes implement a homegrown interface and look up child views through a custom helper. The reset-password activity also has no binding of its own for its layout. The flow should use the standard AndroidX view binding like the rest of the app. Then the success screen's binding, its fragment and the neighbouring reset screen all rely on the same supported API, and the old helpers are no longer needed for this flow.

FragmentResetPasswordSuccessBinding currently implements LayoutBinding. Its static bind(View) resolves each child through BindingViews.findChildView: btnContinue, ivEmailSent, tvCheckEmail and tvSuccess, in that order. The result is null-checked, and the constructor is called with the root cast to ConstraintLayout. The structure is fine. What's wrong is that it depends on our own binding abstractions rather than androidx.viewbinding. That keeps the reset-password flow out of step with everything else and ties it to helpers we want to retire.

The smallest faithful move is to keep the class shape as it is and change only what it depends on. It will implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'm keeping the nested null checks and the running `i` id as they are rather than rewriting bind. Keeping `i` presumably lets the existing failure path still report which id was missing, though I'll check the lines below the nested checks to confirm.

The sibling file that gains the same ViewBinding and ViewBindings imports gets the same treatment. ActivityResetPasswordBinding is added so the activity's layout also goes through ViewBinding. ResetPasswordSuccessFragment has to reference btnContinue, since that is the field the binding declares, instead of continueButton. It uses Button.ClickListener and no longer calls reset(). ResetPasswordFragment drops NavigationHelper for NavHostFragment.findNavController, and it moves to the current EditText and Button API. It also clears the email field through the input view. A test should inflate the success layout and check that bind returns non-null fields. It should also check that tapping continue still finishes the host activity.